When deserialization finds required fields missing, the hand-written serializers and the model classes report it through an unclear helper, `fn.t_2.N` (one class uses `SharedHelpers`). They should all report missing fields the standard kotlinx.serialization way, so the errors look the same across the app and the code is readable without knowing what that helper is.

Right now `ModelSerializer.deserialize` builds a bitmask `seen` while it decodes the structure. If `seen != 3` it calls `fn.t_2.N(seen, 3, descriptor)` and then does `Pair(kind!!, format!!)`. The name doesn't say what that helper does, and it probably reports which fields are missing. `WorkerParamsSerializer` follows the same pattern with `all = (1 shl elements.size) - 1`. The Java model constructors (`ApiError`, `LicenseError`, `ApiErrorDetail`, `PendingCustomMnnModel`, `WorkerCommonParams`) each check their mask and follow the call with `throw null`. `PhotoUpscalingOptionsEntity` goes through `SharedHelpers` instead. kotlinx.serialization already has `throwMissingFieldException(seen, goldenMask, descriptor)` in its internal package, which is exactly this job.

I'll call that function in every one of these places. The Kotlin callers need `@OptIn(InternalSerializationApi::class)` on `deserialize` because the API is internal. Java callers go through `PluginExceptionsKt`. I'm not writing my own exception, because using the library's keeps the message format the same as in generated serializers. I still need to look at whether `fn.t_2` and `SharedHelpers` have other callers before I can remove them. A test should decode input with one field missing and expect a `MissingFieldException` that names that field.